Comments beside visibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is GONE", even though the code now uses the named View constants. These notes are redundant noise and could drift out of sync. They should be removed while keeping the comments' real explanations.

In this file, the index-touch callbacks set mFloatTextView's visibility with View.VISIBLE in onIndexTouchMove and View.GONE in onIndexTouchUp. Their comments still start by translating the numbers 0 and 8 into those constants. Now that the constants are named in the call, that translation adds nothing. I keep the useful part of each comment: the move handler checks getVisibility first so it does not make a redundant call on every move event, and the label hides once the finger lifts. Only the comment text changes, not the logic.

The same stale pattern shows up elsewhere: TweetPublishQueueActivity$2, CommentSheetBarActivity$1, LoginActivity$1, QuestionAnswerDetailActivity$7$1, KJDragGridView$2, the search-layout handler, and a FOCUS_RIGHT note where the number is 66. I edit each one the same way and keep any explanation that adds meaning, such as why INVISIBLE is used instead of GONE. Other files probably have similar comments and still need a look. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.